In CharacterRank, the scroll listener on the nested scroll view takes parameters named i, i2, i3 and i4. This makes the bottom-of-list check for loading the next page hard to read. Give them meaningful names, matching the cleanup of throwaway names in the other screens. Behaviour must not change.

The listener passed to setOnScrollChangeListener receives the view and four positional integers: scrollX, scrollY, oldScrollX and oldScrollY. Only the second one is used. It is compared for exact equality against the first child's measured height minus the view's measured height. When page is above zero and they match, page is incremented, loading is shown, and getData(page) runs. Nobody reading `i2 ==` can tell this is the vertical scroll offset without checking the callback signature. So I'll rename all four parameters after the NestedScrollView callback's order and leave the condition and its body alone.

I'm not changing the exact-equality test to something like >=, even though it could miss the bottom. That is a behaviour change and this is a naming pass, the same as the item, manga and position renames elsewhere. The cast to NestedScrollView.OnScrollChangeListener stays. A test should pin down that reaching the exact bottom with page > 0 still triggers getData with the incremented page.